When the filter bar at the top of the feed is visible, the first feed item sits underneath it and is partly hidden, so users cannot fully see or tap the top row. The list should start below the filter bar whenever the bar is shown, and use the full height again when the bar is hidden. The bottom spacing reserved for the approval footer sections must keep working as it does now.

At present updateListViewBottomPadding sets the list padding to the horizontal feed padding on both sides, a fixed top padding of 0, and a bottom padding built from feed_approval_vertical_spacing plus one approval view's height for each footer section that is showing. The filter header appears to lie over the list, so with top padding 0 the first row is drawn beneath it whenever setFilterSwitcherHeaderHidden(false) makes it visible. Toggling the header only changes its visibility and never touches the list padding, so nothing makes room for it.

The smallest fix is to compute the top padding in the same place as the rest of the padding: getMaxHeaderHeightPixels() when mFilterHeaderLayout is VISIBLE, otherwise 0. I would rather do that than add a separate top-padding setter, because another setPadding call could easily overwrite the bottom value, or be overwritten by it. setFilterSwitcherHeaderHidden then has to call updateListViewBottomPadding after it changes visibility, since the padding depends on that state. The method name no longer fully fits, and its comment has to say the top padding follows the bar. I still need to check whether the header collapses on scroll, because a fixed maximum height could then leave a gap. A test should check that the list's top padding equals the max header height while the bar shows and 0 once it is hidden, and that the bottom padding stays the same either way.